The solution-details DAO for cached knowledge-base articles still lacks several operations that the app's article cache needs. It cannot store a single article, cannot overwrite one article and report whether anything changed, and cannot swap out all cached articles of a category in a single step, so readers could briefly see a category with no articles. It also offers no offline search. Users need to search cached articles of their current locale by title or summary. All of these should behave like the DAO's existing queries and writes.

The DAO implementation extends KBArticleDAO and already carries the generated pieces of a Room DAO: a database handle, insertion and update adapters, and helpers such as deleteArticlesByCategory and insertArticles. What it does not have are implementations for single-article insert, single-article update, the combined delete-and-insert for a category, and a locale-scoped search. KBArticleDAO probably declares these as abstract, since callers expect them, so I need to check its signatures and match them exactly: void insert, int update, void deleteArticlesInsertList taking an ArrayList and a category id, and an ArrayList-returning searchSolutionsForLocale.

For insert and update I follow the shape the rest of the file and the sibling DAOs use. I assert that there is no suspending transaction, begin a transaction, call the adapter, mark it successful, and end it in a finally block. The adapter fields are named __insertionAdapterOfEmployeeEntity and __updateAdapterOfEmployeeEntity_1. The naming is unclear, so before wiring them up I should confirm that they really bind KBArticleEntity into SolutionDetails. The update adapter's handle returns the count of affected rows. I return that count so callers can tell an update that found its row (1) from one that did not (0).

The replace-by-category operation matters most for consistency. Deleting and then inserting as two separate calls leaves a window where the category is empty, and a failed insert could leave it empty for good. So I wrap deleteArticlesByCategory and insertArticles in one outer transaction. Room's nested beginTransaction calls only commit when the outermost one is marked successful, so an exception in either step rolls back both. I skip the suspending-transaction assertion there because the inner calls probably make that check themselves. That still needs a quick look.

For search I write the query by hand in the same style as the generated readers: acquire a RoomSQLiteQuery with three arguments and query through DBUtil. Then I close the cursor and release the statement in finally. The filter is localeId equal to the locale, plus either solutionTitle or summary matching a LIKE pattern that wraps the search string in percent signs. A null search string becomes an empty pattern, which matches every article in the locale that has a non-null title or summary. A null locale is bound as NULL, and because "localeId = NULL" is never true, that case returns an empty list. SQLite's LIKE ignores case only for ASCII letters, and any percent or underscore the user types acts as a wildcard. I'd rather keep that in mind than hide it.

Reading rows means mapping every SolutionDetails column to its entity setter. I take the column names from the CREATE TABLE statement in the open delegate, so the two need to stay in step. The integer columns there (disLikeVotes, likeVotes, likeOrDislike) are NOT NULL, so reading them with getInt directly is fine. The TEXT columns are nullable, so I add a small private helper that looks up the index and returns null for a null cell instead of relying on getString. Author and tags go through the existing dataConverter, as other readers in the file probably do.

Tests should cover the following. Insert and then search returns the article with every field intact, including nulls. Update returns 1 for an existing row id and 0 for a missing one. deleteArticlesInsertList replaces only the given category and leaves other categories alone, and it rolls back fully if the insert throws. Search keeps to the locale, matches on either title or summary, and for a null search string returns everything in the locale that has a non-null title or summary.